The classifier service keeps its pending face features in a field named as if it were a list, even though it is a map keyed by image path. Several methods also use a local variable or parameter with that same name, which is a real list. That makes it easy to confuse the local list with the shared map, and easy to miss which accesses need the instance lock. I want the field's name to say what it is, so readers can tell the two apart at a glance. Behaviour must not change.

Right now the protected field `faceFeatureList` is declared as `Map<String, FaceFeature>` and is built as a `HashMap` in the constructor. It holds pending features keyed by `imagePath` and is guarded by the instance lock. The trouble is that the name is also used for real lists. The method that adds features takes a parameter called `faceFeatureList` and writes into `this.faceFeatureList`. The classify runnable declares a local `List<FaceFeature> faceFeatureList`, drains `FaceClassifyService.this.faceFeatureList.values()` into it, and later re-queues it. So the only thing telling the local list from the shared map is the `this.` or outer-class qualifier. Drop that qualifier by mistake and the code may still compile while touching the wrong object, possibly outside the lock.

I'm going to rename the field to `faceFeatureMap`. That name matches its type and leaves `faceFeatureList` free for the local lists. Renaming the locals and the parameter instead would also remove the clash, but the field is the one whose name is wrong. The locals really are lists, so they keep their names. The class Javadoc names the field, so it needs the new name too, or the comment about locking will point at something that no longer exists.

Every place that touches the field has to change. These are the constructor's assignment, the `put` in the add path, the drain-and-`clear` in the runnable, the re-queue for clusters that fail `isValid`, and the re-queue of the whole drained set when `classify` fails. Each of these except the constructor's assignment already sits inside `synchronized (this)` or `synchronized (FaceClassifyService.this)`, so the locking stays the same. The field is `protected`, so subclasses or code in the same package may refer to it by its old name. I still need to search the project for that and fix anything I find, because otherwise the build breaks.

No behaviour changes, so the main check is that the project compiles with no reference to the old field left. Existing tests around adding features, draining, and re-queueing on failure should pass unchanged. Those tests should pin down two things: features with the same `imagePath` collapse into one entry, and a failed `classify` puts the drained features back for the next pass.